On Verifone terminals such as the X990, printing a receipt after the device service has dropped its binding fails badly. The printer lookup dereferences a null service, and the caller never gets a proper error, so the screen waits on a print that never finishes. The wanted behaviour: while the service is gone, a non-kitchen print reports "打印错误" to its listener. Kitchen tickets still go to the cloud. Once the service is bound again, printing works normally. Cashiers need a clear failure rather than a silent hang.

Today VerifoneAidl.getPrinter() calls deviceService.getPrinter() directly. Its comment says to call it only after onServiceConnected(), because a null deviceService throws a NullPointerException that is not caught. After onServiceDisconnected the code only nulls deviceService, so the next print throws. getCardReader() has the same shape. The cached printerService and cardReader also outlive the disconnect, and on a RemoteException the getters return those stale handles. So I also clear both fields in onServiceDisconnected.

I make both getters return null when deviceService is null instead of throwing. I keep returning the last handle on RemoteException, as before. In PrinterManager, right after fetching iPrinter, a null printer for any type other than PRINT_KITCHEN reports onError("打印错误") and returns before the switch. The kitchen ticket is excluded because it is meant to go to the cloud and should still get through without a local device. I could catch the NullPointerException inside the print path instead. But a null return is easier for every caller to check, and it also covers the card reader. Callers of getCardReader() probably need a look for null handling too.

The test builds a free collect receipt and switches the terminal to X990. It then disconnects the bound ServiceConnection whose class belongs to VerifoneAidl and prints PRINT_FREE_COLLECT. It expects the listener to hear "打印错误". Calling terminal("X990") again should rebind the service, and the same receipt should then print with "收款" and "84.00". That pins down both the error path and the recovery.